The bind-dialog configuration API exposes members with cryptic one-letter names (l, G, i, j, F, p), so every "add app" dialog setup needs comments just to say what it sets. We want descriptive names throughout, so callers read clearly and cannot misconfigure a dialog by mistake.

In ReshowAddAppDialogAction the code waits 1500 ms and then builds a DialogAddAppBinding dialog. It calls l(Gravity.CENTER) and assigns G to R.layout.dialog_add_app. It calls setCancelable(false) and i(false). It assigns F a lambda that wires appCancel to DialogDismissClickListener with code 1 and appConfirm to AppDialogClickListener with code 0. Finally it calls p(fragment). The meanings are clear only from context and the comments: gravity, layout id, outside-touch cancel, the binding action and show. Elsewhere j appears to be back-press cancel.

I will rename the members on the dialog type itself to setGravity, layoutId, setOutsideCancelable, setBackCancelable, action and show. Extension aliases would leave two names for each member. Because it is a rename, every caller has to move with it, and the compiler will flag any call site I miss. This file keeps the platform setCancelable(false). I will not swap it for setBackCancelable without checking the two behave the same.

Behaviour must not change. A test should pin down that the dialog is centred, that outside taps and back press do not dismiss it, that cancel dismisses it with code 1, and that it appears after the delay.